The game info panel still reads the old screen-state shape: a game object, a separate record field and a ready-made evaluations map. The screen's state has been reorganised so that the current game is a game record, the board position is a position object, and evaluations are stored raw. As it stands the panel no longer fits what the screen passes it. It should take the new screen state and read each piece from its new place, while keeping the hint, difficulty, status and move-quality lines behaving exactly as they do now.

Right now `GameInfoPanel` takes a `GameState` in its constructor and keeps it as `$state`. In the render body it reads `state.game` as a `Game` in three places. The first decides the hint layout: the game counts as unfinished only when its result is exactly "*", and a null game turns the layout off and leads to GAME_OVER. The second appends the difficulty for a computer opponent. The panel also passes `state.record` (a `GameRecord`) to the hint code and to the analysis and quality block, and hands `state.evaluations` on as a `Map`.

The screen state these values come from now has a different shape. The helpers the panel calls, `Hints.hintsEnabled` and `Hints.activeHint`, take a `GameUi`. `Hints.resolveMove` takes a `Position`. `Ratings.isRated` takes a `GameRecord`. So `state.game` is now a `GameRecord` and `state.record` is a `Position`. Evaluations are held raw as `state.evals` and are no longer a prepared map. The panel has to follow suit. The field and constructor parameter become `GameUi`. Both `currentGame` locals and `game` become `GameRecord`. `hintRecord` and `record` become `Position`. I would rather build the map inside the panel with `Evaluation.of(state.evals)` than add a derived map back onto the state. That keeps a single source for evaluations and leaves the quality and analysis code working on the same `Map` it already uses. I need to check that `Evaluation.of` handles empty or missing evals the way the old map did, probably by returning an empty map and not null.

The null-game path matters most. The existing comments rely on a null `state.game` giving a null result, and on the difficulty branch matching only when the game is non-null. `GameRecord` has to keep that nullability, and `hintsEnabled` already treats a null game as false. The non-short-circuit `|` in the hint block stays untouched, so every call still runs on each pass. Callers have to change along with the panel. `ClockComposables.showScreen` builds the panel, so it and its restart lambda, now `ScreenRestart`, need to pass a `GameUi`. Anything else that constructs `GameInfoPanel` still needs a look.

A test should fix the following behaviour. The hint layout appears only when review is off, hints are enabled and the result is "*". A null game gives GAME_OVER with no hint layout. Difficulty appears only for a computer opponent when the width threshold is met. The move-quality text from `Evaluation.of(state.evals)` matches what the old evaluations map produced for the same positions.